The networking classes are filed under a "check" package that says nothing about what they do. That makes request, result-store and form-entity code hard to find. They should move into an "http" package, with form entities under a client subpackage, and every caller should import them from their new locations.

This file pulls RequestManager, ResultStore and EntityProvider from cn.bd.aide.Starvepeb.check and cn.bd.aide.Starvepeb.check.entity. Those package names suggest validation, not HTTP. The classes are being relocated to cn.bd.aide.Starvepeb.http, with EntityProvider going to http.client next to ErrorListener and RequestHandle. So the only change this file needs is its imports. Nothing else in the file should change. The same import fix applies to every other file in the project that touches ResultStore, ResultCallback, BaseRequest or Validator.

I'm repointing the imports rather than leaving forwarding classes in the old package. Duplicate types would keep the confusing name around and would risk two copies drifting apart. I still need to check whether the relocated EntityProvider keeps the method names this file calls. Its getParams now returns the cache mode as an int, which looks odd. Compilation is the main test. A quick request round-trip would also confirm that the form text and the caching behaviour still match.